The view fields in ChimeNoInstallActivity carry bare @BindView annotations that name no view, so the binder cannot tell which layout view belongs to mTitleBar, mImageIntroduce, mTvTip1 or btnNext. Each field should bind to its own view so the screen works, matching the other activities being fixed alongside it.

Right now the title bar, introduction image, tip text and next button in ChimeNoInstallActivity are each marked with @BindView and no argument. Nothing tells the binder which layout element goes with which field. These fields are probably left unset, or the binding step fails, so any use of them in setup will break. The same bare annotations show up across the chime, detector, battery and receiver screens, and those are being fixed together.

I will pass each field's view id from R.ViewId to its annotation: title_bar for mTitleBar, image_introduce for mImageIntroduce, tvTip for mTvTip1, and btn_next for btnNext. The field names do not match the ids in every case, so I can't derive the id from the name and have to state each one. I still need to confirm that each of these ids exists in the activity's layout. A test should open this activity and check that all four fields are non-null and point to the correct views.